In the hero stats fragment, the private method that saves the game to a slot is named as if it only displayed hero info. A call site even needs a comment warning that it saves "despite its name". The method should be named for what it does, so readers aren't misled.

The private method in HeroinfoActivity_Stats takes a slot number and saves the game there. Its doc comment says so: it labels the save with realm, turn and inventory capacity, then returns whether the save succeeded. But the method is called showHeroInfo. The call site in the claim handler shows the cost of this. After resetting hero.reserveA to ShusanApplication.getTurnCount(), it calls showHeroInfo(0). That call only makes sense because of a comment explaining that the method performs the save despite its name. Renaming it to saveToSlot fixes the problem at its source, so the comment shrinks to a plain note that the claim saves to slot 0.

This is a pure rename. The signature, the boolean return and the body stay the same. The method is private, so only callers in this class need updating. I still need to search the class for any other showHeroInfo calls beyond the one in the claim branch. No behaviour changes, so no new test is needed; compiling the class confirms every call site was caught.